Several Korean-release modules misbehave or have no test coverage. Opening the Naver cafe home and then switching to a menu such as "coupon" prints a NullPointerException trace, because opening the cafe registers no callback. The rating prompt should appear again after the player picks "다음에", open the store listing for this package after "평가하기", and then stop appearing. It should report which choice was made. Kakao login should fail when there is no account and pass back the user id and nickname when there is one. These flows need tests so they stay correct.

Today `PlatformInterface.EfunCafeHome` builds its JSON object and calls `ZenvovoGameSdkProxy.getInstance().callFunction(mainAitivity, "efunOpenNaverGame", object, null)`. The last argument is the callback, and it is null. The call sits inside a try/catch that only calls `printStackTrace`. When the player later moves to a menu through `NNGLink.menu`, the cafe page closes. The Naver glue probably tries to report back through the callback it was given, hits null and throws. That happens after `EfunCafeHome` has returned, outside its catch, but something still turns it into a NullPointerException trace on stderr, and the game keeps running, so it is easy to miss.

I have two ways to fix it. I could add a null check wherever the plugin invokes the callback. Or I could stop passing null from this caller. I prefer the caller-side fix: hand `callFunction` an empty `IZenvovoCallBack<JSONObject>` whose `onError` and `onSuccess` do nothing. The cafe flow has no result the game needs to act on, so an empty callback is accurate. It also leaves the plugin's contract alone, and other features probably rely on it. Whether other `callFunction` callers pass null the same way still needs a look.

The test has to match how the bug shows up. The exception is caught, so nothing fails on its own. I will swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, and restore the original in a finally block. The sequence is: call `EfunCafeHome` with empty strings, wait, check `NNGLink.page` is "home", then call `NNGLink.menu("coupon")`. After that I assert the page is null and the captured text contains no "NullPointerException". Appending this to the existing Naver test reuses its setup.

The rating prompt gets its own test through `AppCommentEntrance`. After `init(main)` and a short settle, `startAppComment` should show an `AlertDialog`. Its title should be "게임 평가", its message "게임이 마음에 드셨나요? 평가를 남겨 주세요.", and its positive button "평가하기". Pressing the negative button ("다음에") must not start an activity, and a second `startAppComment` must show the dialog again. Pressing positive must start an `ACTION_VIEW` intent whose `id` query parameter equals `main.getPackageName()`. After that, a third call must not create a new dialog, so `ShadowDialog.getLatestDialog()` stays the same object. The listener should get `false` for the close and `true` for the store visit, so I collect into a list and compare against `List.of(false, true)`. That checks both the order and that nothing extra is reported.

For Kakao I call `EfunKakaoProxy.login` with a callback that records either "userId nickname" or "failed". With no account set, the first call must fail. Then I call `UserApiClient.setAccount(4242L, "카카오")`, and the second call must succeed with that id and nickname. Afterwards I reset the account to null so later tests start clean. The expected list is "failed" then "4242 카카오", which also proves each login answers exactly once.

One neighbouring test should also change. The il2cpp relocation test in `ShellJobsTest` currently calls `SoLoaderPlugin.loadNewIl2CPPLib` directly for each new version. It should build and set up `MainActivity` instead, so it proves that a game start actually moves a newer library into the private lib dir, and I will rename it to say so. Its assertions stay the same: the source file is gone and the copy holds the new version text.